When the theme indicator image fails to load or takes the non-custom path, the dashboard still shows the wrong speed gauge. The pointer-style speedometer stays visible and the tube speedometer stays hidden, even though the RPM gauge already switches back. Both gauges should return to the default look so the speed and RPM displays match.

In the else branch of the target callback, the code hides currentSpeedNeedleLayout and shows currentSpeedLayout. On the RPM side it shows tubeRpmometer and hides pointerRpmMeter. It never changes the speed pair, though. Whatever visibility the custom panel gave tubeSpeedometer and pointerSpeedMeter is left as it was, so the speed gauge can stay in custom mode while the RPM gauge goes back to default. The existing comment says outright that this branch leaves some gauge visibility unchanged. That note is the gap.

The fix is to add the matching speed-gauge lines to the branch: show tubeSpeedometer and hide pointerSpeedMeter, the same pattern the RPM pair already follows. I will also update the comment to say the branch restores the default gauges. I am keeping this branch symmetric with the RPM handling rather than building a shared reset helper, because the callback already sets each view inline. The custom branch probably needs a look to confirm it sets the opposite state for the speed views. A test should apply a custom theme, then trigger this branch, and check that tubeSpeedometer is visible and pointerSpeedMeter is gone, along with the RPM pair.